The upgrade downloader misbehaves on bad networks and with some servers. A stalled transfer can hang forever. If a server ignores the resume request and sends the whole file, the partial file gets corrupted. The HTTP client used earlier is never released. Downloads should fail cleanly or resume correctly.

Right now the resumable download in UpgradeHelper opens an HttpURLConnection with only a connect timeout. A server that accepts the connection and then stops sending data blocks the read loop indefinitely, so I am adding a read timeout equal to the connect timeout. The bigger problem is resume. When checkhaderror is true and a partial file exists, the code assumes the server honours the Range request. A server that ignores Range answers with a plain HTTP_OK and the full body. Appending that body after the existing bytes produces a broken file, and the check in verifyDownload then fails. I am checking the response code right after the existing filesize == downLoadedFileSize shortcut. On HTTP_OK I clear checkhaderror and reset downLoadedFileSize to 0, so the following branch probably writes from scratch instead of appending. I still need to confirm that the output stream opens in overwrite mode when checkhaderror is false.

Separately, the earlier method builds an httpClient and never shuts down its connection manager. Adding a finally block that calls shutdown when httpClient is non-null releases the connections on both success and exception. Tests should cover three cases. A server that returns 200 to a Range request should produce a correct, verified file rather than a doubled one. A 206 response should still resume normally. A stalled read should end with an exception instead of hanging.